The shared item lists in GameData are called altItemsA and altItemsB. These names give no hint that one holds a container's stash and the other a trader's stock. Readers of the shop screen and the stash screen have to trace each use to learn which list is meant. Rename them, along with other vague GameData fields, to names that describe what they hold, with no change in behaviour.

In this shop screen, render reads GameData.altItemsB with ScrollMenu.altSelection whenever bodyRect has focus. Otherwise it reads the inventory. The buy branch for keys 4 and 8 skips a -1 slot, calls GameData.buy on the selected entry and rebuilds both lists. If altItemsB is then empty, it leaves for Config.resultScreen. The logic is sound, but altItemsB says nothing. The buy call shows it is the trader's stock, and GameView's take logic shows altItemsA is the stash. I want to rename these to traderItems and stashItems. Renaming is better than a comment at each use, because ScrollMenu modes 4 and 6 and GameView refer to the same arrays.

This is a pure rename. Every reference has to move together, or the build breaks: the GameData declarations, ScrollMenu, GameView, and probably other readers I still need to find. The vague GameData fields that go with it get renamed in the same pass, such as counts to ammo and flagId to objectIndex. No test should change. The one to keep is that buying the last trader item still closes the screen.